On the task result screen, words marked wrong are lost when the words row scrolls off screen before the user saves: only rows attached at that moment get read. The saved errors should include every mark the user made, whether or not the row is still on screen.

Today TaskResultWordsViewHolder owns its own errors list. In bind it clears that list and refills it from task.response.errorWords, and taps toggle words in and out of it. The fragment's save action walks recyclerView.children and reads errors only from word holders that are attached at that moment. When the words row has scrolled away, its marks are skipped. When a holder is rebound, the user's toggles are thrown away and the server list comes back. The marks live on a view object, which is the wrong place for them.

I'll move the list into TaskResultAdapter. It gets reset from errorWords in setTask, and the adapter passes that same mutable list into the holder's constructor. The holder drops the clear and addAll from bind, and the fragment reads adapter.errors directly, which lets the children import go. I could cache holders in the fragment instead, but that still depends on the holder's lifecycle. A test should mark a word, scroll the row off, save, and check that the word is included. Rebinding should keep the marks, and a new setTask should reset them to errorWords.